ListFormula still uses the old math API: it returns Value, fills missing items with EmptyValue.INSTANCE, and overrides collectVariables. The math package and the base formula classes now use the renamed types and method, so this class needs to follow, or the package won't compile.

ListFormula is one of many formula classes that depend on the math types. Its evaluate returns Value, and for each null entry in items it adds EmptyValue.INSTANCE, so each result position stays aligned with its item. collectVariables walks the items, casts each to FormulaScript and lets it add to the shared vector. The other formula classes are moving to Numeric, Undefined.VALUE and filterVector. If ListFormula keeps the old signatures, its @Override annotations will no longer match the base class.

I'll do a straight rename and leave behaviour alone. evaluate returns Numeric, the placeholder for a null item becomes Undefined.VALUE, and the override becomes filterVector, which also calls filterVector on each item. Handling of null items and of a null items list stays as it is. A test should check that a list with a null entry keeps its length and holds the undefined value at that index. It should also check that filterVector collects variables from every item.